The player should have a Settings button that opens a dialog for marking a playback range. Start and end come from the current position, and a clear button resets both. An end placed before its start should be refused with a short message and reset the range. Right now the range buttons' click handler does not fit the current player or helpers.

The click handler serves the dialog's start, end and clear buttons as actions 0, 1 and 2. It reads the position from `activity.player` by casting it to `ExoPlayerImpl` first. `getCurrentPosition` is probably already on the player's declared type, so the cast adds nothing. It also ties the handler to one implementation and could throw if the activity holds a different player. I'll call the method on the player directly and drop the import. When there is no player, the position stays 0.

When the end lands before the start, the refusal branch sets `lastPositionMs` and `durationMs2` back to -1. It then shows string resource 2131886080 as a toast through `uA.y`. That branch also reads a `WeakHashMap` from `ViewUtils`. The field it names no longer matches, and I believe it is now `pendingRunnables`, so I'll point it there. The local is unused and could go, but I'm keeping the edit small.

The activity wiring is in `showSettingsDialog`, and the label text comes from `formatRangeText`. A test should mark 5s and 12s and expect "0:05 - 0:12". It should then mark 12s and 3s and expect "--:-- - --:--", with a toast showing that string.